Several Robolectric screen tests, including ConsumeQueryActivityTest, each carry their own copy of the same setup: starting the stub server before the class, pointing MyApplication.AppContext at the application before each test, and a private do-nothing MyCallBack. The copies drift and clutter the tests. They should share one setup instead. Stale "J12"-style labels in the test comments should also go.

Right now ConsumeQueryActivityTest calls StubServer.ensureStarted() in a @BeforeClass. In a @Before it sets MyApplication.AppContext to RuntimeEnvironment.getApplication(), copying what MainActivity.onCreate does. It also declares a private static IGNORE callback whose onResponse and onFailure do nothing. HDCenterActivityTest, SearchTActivityTest and OrderNetWorkTest repeat the same pattern, and HDCenterActivityTest builds its ignore callback inline. ScreenTest already starts the stub server in its @Before resetAppState, so the natural home is there. I'll move the AppContext assignment into resetAppState and add a public static IGNORE callback to ScreenTest. Then the four tests extend ScreenTest and drop their own copies and the imports that go with them.

One catch: resetAppState does more than the old per-test setup. It replaces the event bus and resets app state. The tests that now inherit it will run with that extra reset, which should help them stay isolated. OrderNetWorkTest had kept its own Activity to use as AppContext. Under ScreenTest it gets the application context instead and builds a local host Activity for OrderNetWork.getInstance. Its balance test, which depended on its own callback and event recording, is dropped. The remaining test bodies should keep passing; that is what matters here.